The connection service for the Joyride hardware is hard to read and maintain. Its two main fields have names that do not match what they hold: the protocol instance is called a "connector" and the action handler is called a "notifier". The service also returns a bare integer from its start hook, with a comment saying it means sticky, instead of the named constant. There is also a leftover call in the bind-reply path whose result is never used. The code should say what it means, so readers can follow the state machine and the lifecycle without guessing. Behaviour must not change.

JoyrideService keeps a JoyrideProtocol in a field named connector and a com.ralroren.actions.ActionHandler in a field named notifier. Both names mislead. The protocol object is built from a transport and the hub in the start path. WAIT_BEFORE_CONNECTING calls startAuth on it, and ON_HW_DETACHED and onDestroy call stop on it. It is the protocol, not a separate connector. The "notifier" is really an action handler that gets created and started on ON_CONNECTION_COMPLETE. Notification work in that same branch goes through AlertManager, so the name notifier points readers at the wrong class. I'll rename the fields to protocol and actionHandler. That way each name matches its type, and the code that reads them stops looking like it talks to different objects.

I'm doing a field rename rather than adding accessors or new wrapper types. The fields are private, so every use sits inside this class. The touch points are the constructor that nulls them, the connection-complete branch, the hardware-detached branch, the timeout branch, onDestroy, and the start path that assigns protocol. Nothing outside the class can reference them, so the rename stays local. I need to catch every reference, because a missed one would just fail to compile. That is at least an easy mistake to spot.

In the bind-reply handler there is a statement that calls service.hub.getDispatcher() and throws away the result. The reply message and the client callback get built around it without using it. I'll remove it. The one risk is if getDispatcher had a side effect, such as lazy creation, that later code depends on. onDestroy calls this.hub.getDispatcher().clearHandlers() directly, so other callers fetch it when they need it. I still want to check getDispatcher's body before I delete the call, to confirm it is a plain getter.

onStartCommand currently returns the literal 1, with a comment saying 1 equals START_STICKY. I'll return START_STICKY instead and drop the comment, since the constant says the same thing itself. The class extends Service, so the constant is inherited and needs no import. The value the framework sees stays the same, so restart-after-kill behaviour does not change.

I'm leaving the edge cases alone on purpose. onDestroy still null-checks both fields before stopping them. The timeout path still calls startAuth without a null check, so it relies on the start path having assigned the protocol before the state becomes WAIT_BEFORE_CONNECTING. ON_HW_DETACHED also calls stop without a check. This work is naming and clarity only, not a change to those paths. The other files in the change probably need a look for references to the old names in comments or logs. Because the fields are private, no code outside this class can break.

For tests, the behaviour is the point, so a test should pin it down. Starting the service should still report sticky restart semantics. A connection-complete event should create and start exactly one action handler and bring the service into the foreground, and a second event should not create another. Destroying the service should stop both the handler and the protocol when they exist, and should not fail when they were never created. The bind-reply path should still send SERVICE_IS_BOUND to the client without the dispatcher lookup.